Debug logging across the Android side of the game goes through a helper whose name, d_2.a, says nothing about what it does. Billing, consent, and ad code all call it, and a reader can't tell at a glance that these calls are debug logs. The logging helper should have a plain, descriptive name that reads as debug logging wherever it is called. Messages, tags, and behaviour should stay as they are.

In class b, the billing wrapper that implements PurchasesUpdatedListener, every diagnostic line goes through d_2.a(TAG, message). That covers billing setup finishing, the service disconnecting, querySkuDetails failing, a bad SKU JSON entry, and queryPurchasesAsync failing. BillingUtil, CmpUtility, ApplovinManager and AdmobManager call the same helper the same way. The name is unclear and hides intent. I'm giving the class in package j a readable name, LogUtil, with a d method for debug output. The other option would be a forwarding alias next to d_2, but that leaves two names for one thing. A straight rename keeps a single entry point.

In this file, each call keeps its TAG and message string exactly and is only re-pointed to LogUtil.d. The surrounding control flow stays the same: the early returns on non-OK response codes and the JSONException catch. Class b lives in package j, so it probably needs no import. Every other caller does need its import of j.d_2 changed to j.LogUtil, and any files not covered here still need a search for remaining d_2 references. If d_2.a did more than log, for example checking a debug flag, LogUtil.d has to keep that behaviour. A test only needs to confirm the project compiles with no d_2 references left and that the log output is unchanged.